When a BgTextView is declared in XML without text and without a textCount attribute, and its text is set later in code, the character count is fixed at zero. The view should then treat the count as unlimited, so text set at runtime still displays in full.

Right now, in init, textCount is read from the bg_textView_textCount attribute and falls back to text.length. That works when the layout gives the view its text. But a view that gets its text only in code has an empty text at that point, so the fallback stores 0. The count is not recomputed when the text changes, so the view probably lays out or draws no characters, or only empty background cells sized by bgWidth and bgMargin.

The fix I'm choosing is to keep text.length as the default when text is present and use Int.MAX_VALUE when it is empty, meaning "no limit". I could recompute textCount whenever the text changes, but that would override a count the user set on purpose. An explicit attribute value, including 0, is still used as given. I still need to check that the code using textCount takes the smaller of it and the real text length and never builds arrays or loops sized by it. A test should cover an empty-text view that gets its text later and shows all of it, an XML-text view whose count equals the text length, and an explicit textCount that is still respected.